The assessmentResponseIsReadBack test in PlatformSyncTest assumes the server holds exactly one survey assessment instance and that only our response exists for entity 202. Against a shared backend with more instances or earlier responses, it fails. It should still verify that our posted response is read back.

The test fetches survey assessment instances and calls single() on the whole list, which throws as soon as the backend returns more than one instance. After posting a response dated 2024-10-01 for entity 202 via SignedIn.sync, it reads AIA data back and asserts the list of assessmentTakenOn values equals exactly that one date. Both assumptions break on a shared or reused server. Other instances may exist. Earlier runs of this same test may leave responses behind, because nothing in the test appears to clean them up. So the test is flaky for reasons unrelated to the sync path it is meant to check.

I am keeping the test targeted rather than loosening it to firstOrNull. I will select the instance by its known id, 901, with single { it.id == 901 }, so it still fails loudly if that instance is missing or duplicated. The question-paper check against 961 stays the same. For the read-back, I only require that the returned dates contain 2024-10-01. That still proves the posted response round-trips while tolerating leftovers. assertTrue probably needs its import checked.